When the app scans for reachable Bluetooth printers, it probes every paired device by opening a fresh RFCOMM connection. The printer the app is already connected to and printing through gets the same treatment. A second connection to a device that already holds one can fail, so that printer may show as unreachable, and the probe may also disturb the live connection. The printer in use should appear as reachable, confirmed over its existing connection, and should stay connected afterwards. The probing and network-print paths also need to be testable under Robolectric, without real hardware.

Today `getReachableBluetoothDevicesAsync` maps `adapter.bondedDevices` to inline `Callable`s. Each one creates an insecure RFCOMM socket to `serialPortUuid`, connects, closes it and returns name, address and type. A scheduled task closes the socket after 1.5 s, because `BluetoothSocket.connect` has no timeout of its own. None of this looks at `printerSocket` or `connectedAddress`. So the device we already hold a socket to is probed with a second connection, which probably fails and drops it from the list. The lambda is also buried inside `definition()`, so nothing can exercise it on its own.

I'll move the per-device probe into its own class, a callable built from the module, the device and the shared timeout scheduler. For the device matching `connectedAddress`, it will send the real-time status query (0x10 0x04 0x01) over the open `printerSocket` and take one status byte back as proof the printer is there. It will do this under `socketLock`, so it can't interleave with a print. Other devices keep the open-connect-close probe with the 1.5 s timer. To reach that state, `serialPortUuid`, `socketLock`, `printerSocket` and `connectedAddress` go from private to internal. I prefer this to passing copies in, because the probe must read the live socket under the same lock the print path uses. Each probe still returns null on failure, so `invokeAll(...).get()` doesn't throw, and the results stay sorted by address. I'll also move the `printNetworkAsync` body, which writes the content as US-ASCII over a plain `Socket`, behind a small helper so tests can reach it. The JS function keeps its signature. Whether the helper should keep returning true still needs a check.

Tests should pin down several things. Two paired devices come back sorted by address. An open printer receives exactly the three query bytes, is listed after answering with one byte, and `isConnectedAsync` still reports it connected. Bluetooth being off must still raise its existing message.